On the one-key login page, the poll retry counter is never reset between attempts. The instance is shared, so after one attempt uses up its retries, later attempts in the same session start with few or none left and can give up at once. Each attempt should get its full retry budget.

AKeyLoginPage is a single shared instance. The runnables and callbacks all hold it, so its fields outlive a single visit. pollCount counts retries for AKeyPollCallback, and nothing resets it. The comments on it and on the instance both say it carries over into later attempts. So a second tap of one-key login, or a return to the page, continues from the old count. It probably fails early against whatever limit the callback checks.

The simplest fix is to set pollCount to zero in startRegist, right after the loading dialog appears and before the ObtainMid chain begins. That runs once per attempt, and the earlier checks have already returned by then. I won't reset it in the callback or in init, because only the start of a new attempt should clear it. mid still carries over, so I'll update both comments. A test should check that a second attempt after retries run out gets the full count again.